Callers implementing BaseHttpRequest.HttpCallBackData name the callback parameters inconsistently. Here the message string is called "data", which invites confusing it with the response payload. The parameters should consistently read as message then code, so handlers are easy to read and hard to misuse.

In the getDetail request, the anonymous HttpCallBackData names its string parameters (data, code) in requestSuccess and (data, code) in requestFail. The second argument is probably the message text, since the payload arrives through responseData. Calling it "data" suggests it holds the body that should be parsed into DetailBean, and that is misleading. Other implementations across the project use different names again: some are swapped, such as (code, message), and others are arbitrary, such as url/queue or paramString1/paramString2. I want every implementation to say msg then code, in the order the callback probably delivers them.

Renaming parameters of an override does not affect dispatch, so behaviour stays the same. The success branch still tests the third argument against "200". I keep that check rather than switching to responseData.getCode(), because changing logic does not belong in a rename. One edge case needs a look: if either body still refers to the old name "data", compilation breaks, so I have to check both bodies. The main check is that the project compiles. A test could confirm that a "200" response still opens the report activity with the parsed bean.